The loop in refreshVisibilityOfEditText in DBLibrary uses an odd counter name, i2, where plain i would do. It reads like a leftover and slows review. Related files are getting clearer parameter and local names as well. The method must behave exactly as it does today.

refreshVisibilityOfEditText walks alEtVisible with a counter called i2. Each EditText at a position below nNumberOfVisibleEditText is set to View.VISIBLE, and every later one is set to View.INVISIBLE. The name i2 suggests an outer i, but there is no nested loop and no other i in the method. It is unclear why it has that name, and it makes a reader look for a second index. I'm renaming it to i in the loop header, the comparison and both get calls, and changing nothing else.

The comparison stays strict less-than. The INVISIBLE branch stays as it is and does not switch to GONE, so the layout keeps the same spacing. I'm leaving the raw ArrayList and the cast alone: tightening types would change the signature, and callers would still need a look. The change is purely local, so nothing else has to be updated. A test can check that the first nNumberOfVisibleEditText fields come back visible and the rest invisible, including with 0 and with a count larger than the list.